The Interac job tests do not yet cover sending money to a contact registered for auto-deposit. For such a contact, the send form shows an auto-deposit row in place of the security question and answer. We want a test that confirms the user can enter only an amount and a message, continue, and send. The account should be debited and the transfer recorded against that contact.

The existing tests in this class walk the send flow from the plus menu's quick-access Send entry. They pick a contact in SelectContactActivity, fill the form in SendMoneyActivity, and confirm in SendMoneyConfirmActivity. They use the usual pattern: save the seeded chequing account with SignedInApp.saved and restore it afterwards. None of them covers Alex Chen, who is set up for auto-deposit and whose recipient id is probably IC-2 in the fake server data. That needs checking against the seed. With auto-deposit, the form shows a learn-more row instead of the question and answer fields. So the fill helper should get only two texts, amount then message, and must not run before that row appears.

I'll wait for the row by polling for the learn_more_label text and asserting it is usable. That also checks that the auto-deposit path is the one being drawn. After Continue, I'll count interacTransfers first and tap the confirm CTA. Then I'll wait until the list grows instead of sleeping. The test should pin down two things: the chequing balance drops by exactly 30, and the newest transfer's interacRecipientId is IC-2. That proves the money went to the auto-deposit contact. The seed balance is restored at the end, so other tests still see the original account.